When Bluetooth discovery fails to start, the scan path runs its own copy of the cleanup and completion logic rather than going through the normal discovery-finished handling. The failure case should behave exactly like a finished scan, with one code path to maintain so the two cannot drift apart.

Right now, if startDiscovery returns false, the method unregisters the broadcast receiver, clears all pending messages and callbacks on mHandler, and posts a runnable that calls mScanListener.onScanCompleted with mDevices. That is probably a hand-copied version of what mBluetoothBroadcastReceiver does when ACTION_DISCOVERY_FINISHED arrives. Two copies can diverge, for example if the receiver later resets state or handles the listener differently.

My plan is to call mBluetoothBroadcastReceiver.onReceive directly with a synthetic Intent carrying ACTION_DISCOVERY_FINISHED. That keeps one path instead of pulling the cleanup into a shared helper. I still need to confirm that the receiver's finished branch really unregisters, clears the handler and notifies the listener. If it notifies synchronously instead of posting, the callback would fire before the scan call returns, which callers may not expect. A test should force startDiscovery to fail and assert that onScanCompleted fires exactly once and the receiver ends up unregistered.